The season manager's method that builds a team's win/loss/tie/overtime-loss record string has a misleading name, buildTeamBlob. It also uses opaque locals (tmp1 through tmp5) that are reassigned in a confusing order. A reader of the lineup screen cannot tell that the text it shows before the season ends is the team's record. Rename the method so the name says it builds the record text, and make its body readable. Behaviour must stay exactly the same. The lineup screen caller and its comment should describe the record text rather than a "blob".

The method loads resource string 277 and fills in four '%' markers one after another: wins, losses, ties and overtimeLosses, each indexed by the argument. Each step turns the count into bytes with itoa and calls insertText. It then frees the previous intermediate buffer and the number buffer with freeCString. The logic is correct. The trouble is that the name buildTeamBlob and the locals tmp1..tmp5 hide what is going on. tmp4 is only an alias that moves ownership from tmp3 onward, so checking that every buffer is freed exactly once takes real effort.

I'm renaming it to buildRecordText and the parameter to teamIdx. The body will use three roles: format for the loaded template, number for each itoa result, and text/next for the string being built. The first insertion writes straight into text, so the extra alias is no longer needed. Each later step does the same thing: insert into text to get next, free text and number, then move next into text. The last step returns next without reassigning. I'm keeping the explicit four-step sequence rather than looping over the arrays. A loop would need an array of arrays or a switch, and it would hide the fixed order the resource's '%' markers depend on.

The order of freeing matters. text must be freed only after insertText has produced next, and the returned buffer must never be freed. Both rules hold as before. Every caller must be updated. LineupScreen2 calls it for teamA and teamB in the branch taken before the user team reaches regularSeasonGames, and its comment should say "record text". I should also search the project for any other use of the old name. A test should check that the output still puts the four counts in win, loss, tie, overtime-loss order into the resource 277 template, for a team with distinct values in each.